Across the app, static factory methods are named with a bare double underscore, so call sites like `FormDetailsFragment.__()` say nothing about what they return. I want every factory to use the conventional `newInstance` name, the one some fragments already use, so the code reads consistently and is easier to search.

FormDetailsFragment exposes a static `__()` that just returns a new FormDetailsFragment. In its success handler for `StoreInsuranceOfferDetail` it calls `FreeInsuranceConfirmationFragment.__()` before handing the result to `swapFragment`. The same unclear name appears on many other classes: the insurance fragments, the event and store fragments, LoginFragment (which takes a Bundle), and helpers such as ProgressHelper, TextMaskers, Validators and CallbackCollection. Meanwhile FreeInsuranceEnsuredFragment and Page2KYCFragment already use `newInstance`, so the codebase follows two conventions at once.

I'm renaming rather than adding a `newInstance` alias next to `__`. An alias would keep both styles alive. Each method keeps its body and parameters, so behavior is unchanged. Because Java resolves these names at compile time, every caller has to be updated in the same change, including AboutFragment, FreeInsuranceActivity, KYCDetailsRegistrationActivity and HistoryTransactionFragment. A full build, plus a search for any remaining `.__(` references, is the real check.